The task-guide and task-flow screens coordinate through EventBus using bare integer codes like 113, 114, 115 and 116. The same numbers are scattered across the task fragments and the task-info, waiting-task, finish-task and confirm-push screens, and even comments refer to "event 115". Nobody can tell what a number means without tracing every subscriber, and a typo would silently break the guide flow. Every poster and subscriber should use a single named definition for each event, with comments updated to match. What events are sent, and when, must not change.

Right now Fragment_Task_1 posts 115 when the guide ends. That happens when the user has no pending-task permission, and in both guide branches whether or not they can push tasks. nextGuide posts 116 to switch to the second task fragment, unless the user skipped to push first. Elsewhere, Activity_Task_Info and Activity_WaitTask_Info also post 115 on exit in guide mode. Activity_FinishTask and Fragment_Task_2 post 114, and Activity_Confirm_Push posts 113 after a successful publish. Each code's meaning lives only in whoever receives it.

Fixing this is mostly about readability. The project probably already has an EventBusConfig class in utils that holds named event codes, so I'll use its constants rather than invent a new enum or a per-class set of constants. That keeps the int-based postEvent signature and the receivers' switch statements as they are. An enum would force changes to the base classes and to every subscriber, which is more than this cleanup needs. From the call sites I can read the names: FINISH_TASK_GUIDE for 115, CHANGE_TASK2_FRAGMENT for 116, FINISH_TASK for 114 and CLEAR_PUSH_TASG_MSG for 113. The misspelling in that last one is what I'll write at the call site. I still need to confirm that each constant actually holds the value it replaces. If it doesn't, the event silently goes to the wrong place.

Behaviour has to stay exactly the same. In Fragment_Task_1, postEvent must stay where it is relative to the setDoNoTouch and setClickable calls. In the pending-permission branches, the order of the push check around the post must not change either. The isSkipToPush guard in onNext stays. I'm only swapping the argument. I'll also reword the comments that say "event 115" or "event 116" so they name the constants. Otherwise they'd point at numbers that no longer appear in the code.

The subscribers need changing too. They're probably in Activity_Main or the fragments, which likely switch on the raw integers in their onEvent handlers. Those cases should use the same constants so nothing still depends on a literal. While I'm in the neighbouring files I'll make a few small edits. I'll give the width and height arrays in Activity_WaitTask_Info and the guide view in Fragment_Task_2 clearer names. I'll also replace the literal share scene 0 with SendMessageToWX.Req.WXSceneSession. Each of these needs to be checked as a pure rename or an equal value.

As for tests, I want an assertion that each EventBusConfig constant equals its old literal: 113, 114, 115 and 116. I also want a guide-flow check that covers a few cases. A user without wait-task permission should receive FINISH_TASK_GUIDE right away with touch restored. Advancing nextGuide without a skip should deliver CHANGE_TASK2_FRAGMENT, and a skip should suppress it. Leaving Activity_Task_Info in guide mode should deliver one FINISH_TASK_GUIDE through either the back icon or the back key.